Error reporting goes through AppLogger, and its calls are mixed: logError with key/message, logException, reportException, info, and a generic Loggers.error helper. Error logging should instead go through the single ErrorLogger.logError entry point everywhere, including the city selector's failed city-list request, so reporting stays consistent.

In the city selector, fetchCities handles a failed request in onFailure. It calls AppLogger.logError with key "RestMapCitySelector.REQUEST", the throwable t, and message "Error loading city list", then sets uiState to CitySelectorErrorScreenData. I am moving this call to ErrorLogger.logError. ErrorLogger names its arguments tag and additionalInfo rather than key and message, so I rename the named arguments and swap the import. The tag string, the throwable and the text stay as they are, and so does the error-screen transition that follows.

This is a project-wide move. The city-click path in the same view model also needs it, as do the header error helpers, the feedbacks and transparent-payment code, the offline-places presenter and the catalog error handler. In the offline-places presenter, AppLogger.info becomes Timber.i, because ErrorLogger handles errors only. Once every call site is moved, the AppLogger import probably goes unused, and I should check for any callers that remain. A test should check that a failed fetch reports that tag together with the throwable and still shows the error screen.